The payment helper carries leftover clutter that makes it harder to read than it needs to be. The Alipay method copies its order string into a redundant final local before using it in the background thread. The WeChat method aliases its bean argument to a second variable, and it serialises the finished request to JSON with Gson and then throws the result away. This is part of a wider tidy-up of small utility classes. Payment behaviour must stay exactly as it is.

In aliPay, the orderInfo parameter is copied into orderInfos, and only that copy is used inside the Runnable that calls PayTask.payV2. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. The method already captures context, mHandler and SDK_PAY_FLAG the same way, so the copy serves no purpose. I will pass orderInfo straight to payV2.

WxPay assigns bean to payBean and reads every field through the alias. I will read the fields from bean directly. Near the end it builds a Gson instance and calls toJson on the PayReq without keeping the string. That is probably debugging residue: it has no effect other than the serialisation work itself. I will delete both the call and the Gson import, since nothing else in this file needs it. A few things stay as they are: the fixed "Sign=WXPay" package value, the timestamp built by string concatenation, the comments, and the isWXAppInstalled gate before sending. I am not going to rethink the payment flow in a cleanup like this.

Edge cases are limited. If bean is null, WxPay still fails on the first getter call, as it does now. The thread and handler behaviour in aliPay is unchanged. The Gson dependency may still be used elsewhere in the project, so I will check before touching any build configuration; here only the import goes. A test, if one is practical, should pin down that the PayReq fields still map one-to-one from the bean getters and that aliPay still posts a message with SDK_PAY_FLAG carrying the payV2 result. Mostly this is checked by compiling and by a manual payment on a device.